The hand-written Parcelable wrappers for SortedSchedule, and Coupon likewise, do not compile. The primitive field types for the boolean and long fields are looked up in a way Kotlin does not accept. They need to build so these objects can be parcelled again.

The write method for SortedSchedule reads its isOpen and day fields through InjectionUtil.getField. For the type argument it passes Boolean::class.java.javaPrimitiveType and Long::class.java.javaPrimitiveType. Kotlin defines javaPrimitiveType as an extension on KClass, not on java.lang.Class, so calling it after .java does not resolve. That is the cause of the failure. The fix is to drop the .java and call javaPrimitiveType on the KClass directly. Coupon has the same pattern for its Long, Boolean and Float fields and needs the same fix, and other wrappers probably deserve a look too.

The new Employee and Supplement wrappers use java.lang.Long.TYPE instead, which would also work. I keep the KClass form because it is the smallest correction and leaves the surrounding expressions, including the existing !! on the long lookup, as they are. The order of the writes (isOpen, dayW, openingHours, day) must stay unchanged so that read still lines up. A test should round-trip a SortedSchedule through a Parcel and check that all four fields come back equal, including both true and false for isOpen.